Two parts of the app's shared action callback are out of step with the rest of the app. When the user picks a new period on the spending screen, the recalculated date range should follow the same day, Monday-to-Sunday week and calendar-month rules as the range the screen starts with. The settings-row list should also accept the callbacks other screens now pass in, without a cast failure at runtime.

In the period branch, `ActionLambda` does its work only when the picked `Period` differs from the selected one. It then stores the pick and sets the second state to `PeriodUtils.rangeFor(picked)`. The third state is set to `Boolean.FALSE`, which hides the picker. The spending screen now seeds its initial range from `SuggestionBase.rangeFor`. That helper builds a single day, a Monday-to-Sunday week or a calendar month, with yyyy-MM-dd start and end strings. I want the picker to call the same helper, so the first range and every later one come from one definition. Keeping `PeriodUtils` as a thin wrapper would leave two names for one rule, so I'm dropping it.

In the settings-row branch, `first` is cast to `Function0` before it goes to `AppRowContent`. `ResetAction` now implements only `g5.a_2`, so that cast would throw. `SetupActionBlock` implements both types. I'll cast to `g5.a_2` instead, since `AppRowContent` probably expects that type. Its constructor still needs a look.

The key and content-type helpers move to `LambdaSwitch` and `ItemTypeLambda`. The variant numbers 24 and 3 stay the same, but I should check that those variants produce the same keys and content types as before.

Tests should pin down four things:
- Picking WEEK gives a Monday start and an end six days later.
- Picking MONTH spans from the 1st to the last day of the month.
- Re-picking the current period changes nothing.
- Passing a `ResetAction` as `onChanged` no longer fails.